The view models use a shared base class whose coroutine scope and init job are reached through accessor calls. They should use a shared base in the app's own view package. It should own its scope, cancel it when the model is cleared, and offer an init job that work can join once injection is done.

Right now InitialLaunchViewModel extends one.viewmodel.BaseViewModel. Its setup launches on Dispatchers.Main through scope(), joins initJob(), and only then adds lifecycleObserver. The point is that the repositories are ready before onCreate runs. AppViewModel, SignUpViewModel and BackgroundViewModel use the same pattern. PrivacyViewModel and another model also extend a base class from one of the one.* packages. I want a single base in de.quavera.dravelio.view.base. It would hold a CoroutineScope built from SupervisorJob plus Dispatchers.Main, cancelled in onCleared. Its initJob is an empty launch on that scope, so it completes on the main thread after the factory that injects the fields has returned. I expose both as properties, not functions. So every call site here changes from scope() and initJob() to scope and initJob, and the import changes.

Since the scope is cancelled in onCleared, a setup call after clearing won't add the observer. That matters for models that are set up late. A test should check three things. The observer is added only after the factory returns. Joining initJob does not throw in normal use. Clearing the model cancels any pending setup. The remaining subclasses still need a look so that none keep calling the old accessors.